The data-binding implementation classes compare and notify variable ids as bare integers, such as 28 for vm and 20 for page. If the generated BR ids are ever renumbered, for example after a new bindable variable is added, these classes quietly stop matching or notify the wrong property. They should follow BR automatically.

Today DialogSelectBindingImpl.setVariable matches 28 for vm and 20 for page, and setVm and setPage call notifyPropertyChanged with those same literals. The comments even spell out "28 and 20 are the BR ids". The numbers are only correct while BR's current alphabetical numbering holds. When a variable is added to any layout, probably every id after it shifts. Then setVariable returns false for the real id, or casts the value to the wrong type, and listeners hear about a property that isn't the one that changed. The fix is to reference BR.vm and BR.page directly. Updating the literals would only postpone the next break.

The other binding impls need the same treatment. That includes BR.viewModel and BR.onclickAdd where those appear, BR._all in the onChange field checks that compare against 0, and the BR import wherever it is missing. The stale comments that quote the numbers should go or be reworded. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true, that an unknown id returns false, and that a registered callback receives BR.page or BR.vm.